The range searches over document changes (RteSearchOtherDept, RteSearchReport, RteSearchData, RteSearchDept, RteSearchDeptOther, RteSearchGroupDoc, RteSearchOther, RteSearchOther2, RteSearchOther3, RteSearchCert) only look in the start date's yearly docschg file. A range such as mid-December to mid-January misses every record kept in the following year's file, so reports quietly come back short. These searches should return all matching records across every year the range spans, not just the first year. Nothing should break when a later year's file has not been created yet.

Right now each search's doSearch opens exactly one file, "docschg" plus the first four characters of the start date plus "@warehouse". It then filters by the inclusive string compare against the end date. The end date bounds the comparison, but nothing ever opens the end date's year. Records filed under the next year are therefore invisible whenever the range crosses a year boundary. The test covers this for RteSearchOtherDept and RteSearchReport: it seeds a last-year file and a current-year file and expects both policy numbers. From the others' code, I expect the rest need the same fix.

In each search I'll wrap the existing open/scan/close body in a loop over the year. I start from the start date's year, step with M.inc, and continue while the year is at most the end date's year by M.cmps and CFile.isFileExist reports that year's file. A do-while means the first year is always opened as before, so single-year behaviour stays unchanged. The existence check covers a range that reaches into a year whose file doesn't exist yet. A later year without a file ends the walk rather than failing on a missing file. The per-file try/finally stays inside the loop so each file is closed before the next opens. I'll also correct the doc comments that say only the start year is read.

The test should use one cross-year fixture for all of them. Each year's file gets a 1110 record with sysDate and printDate, and a 1310 record with cert and bookDate. RteSearchCert also needs a cert@mortgage file. A table of task names and argument arrays keeps it compact, and passing the name as the assertion message shows which search fails. Every 1110 search must return 00000001 and 00000002. RteSearchCert over 1310 must return 00000003 and 00000004.